When billing reports that the user has Kruso Plus, the rest of the app has no shared way to know it. Shop screens therefore keep offering paid bundles to buy. Plus status from billing should be visible app-wide for the current run, so bundles show as downloadable.

KrusoApp already holds app-wide state for the run, such as cachedOperations and the notificationDeleted and loadingPaused flags. It has nothing for Kruso Plus. The shop code now takes a plusUser argument when it decides whether a bundle's button offers BUY or DOWNLOAD, so its callers need one place to get that value. The application object is the natural home. Passing the flag from screen to screen would mean threading it through every activity and fragment. I am also exposing the existing appComponent through a getter, probably so the new Kotlin billing and shop pieces can reach it.

The flag is a plain boolean that defaults to false and is not persisted. That matches the comment: it only covers what billing reported in this run. After a restart it stays false until billing reports again. Whichever code handles purchase updates still needs a look, to make sure it calls setPlusUser. A test should check that the flag starts false and that setPlusUser(true) shows through isPlusUser.